The payment id 22 is hard-coded in three places in BaseMainRequest: when the caller data for a charge is built, and in the two pay-result paths that report a charge to the server. This magic number should be defined once, as the project's shared constant, so it stays consistent and can be changed in a single place.

Right now the charge flow writes the literal 22 to callerdata.paymentId when it builds the request from payInfo. It writes the same literal to payResult.paymentId in both branches that end in saveChargeData2Sever and handlerToolFloat. One of those branches also sets sdkorderId and the other does not. If anyone changes the id in one spot and misses another, the order sent to the server and the reported result would carry different payment ids. That is hard to catch.

The project already has a Constants class in com.zenravex.sdkall.frame.constants, which other code is starting to use for values like share error codes. So I'll point all three spots at Constants.PAYMENT_ID rather than add a private field in this class. That constant still has to be defined as 22, and this file needs the import if it does not already have one. The behaviour should stay the same. A quick check should confirm that both the request and the saved pay result still carry 22 in each branch.